Across the UI test classes, each test works around the app's rule that a screen ignores a second start of the same screen within 500 ms. Each one does it its own way: a private one-second idle helper, an inline looper call, or a pause tucked into an assertion helper. This is duplicated and easy to forget. Tests should tap at a user's pace by default, so nobody has to remember the pause.

Right now BrowserTest's assertPage ends by idling the main looper for a second. The comment says this is because BaseActivity drops a second start of a screen within 500 ms. CentreTest has wait1s, MapTest has later, and HomeTest has a click(View) that idles and then clicks. CardsTest calls idleFor inline after back(). The tap(int) in AppTestSupport does no pacing at all. So any test that opens the same screen twice has to remember its own pause. I'll put the pause in the shared base. I'll add a pace() there and call it at the start of tap. I'll also add a tap(View) overload so HomeTest can drop its own click helper and CardsTest's tapText can use it.

Pausing before each action fits better than pausing after an assertion. It doesn't depend on which helper ran last. BrowserTest is the awkward case: it fires ClickableSpan.onClick directly rather than tapping a view, so it doesn't go through tap. Its second span opens BrowserActivity again right after back(). That means I call pace() explicitly before each span click, and the idle in assertPage can go, along with the Looper and Duration imports. The tests should still reach the second page, with the right title and loaded URL.